The teardown test only checks that destroying `MainActivity` stops the interstitial ad cycle. The app has a second screen, `com.AlriFen.MainActivity`, that can also run that cycle, and it is not covered. Both screens should be verified to stop showing interstitials after being destroyed, so a leak in either one gets caught.

Right now `destroyedScreenStopsTheCycle` builds one `MainActivity` through Robolectric and sets it up. It then pauses, stops and destroys it, idles the main looper for five minutes, and asserts that `adLog("interstitial shown")` is empty. The other activity, `com.AlriFen.MainActivity`, probably schedules the same interstitial loop, and nothing checks that its destroy path cancels the pending callbacks. I could copy the test for the second class, but the steps are identical. So I'll loop over both classes and use a wildcard `ActivityController<? extends Activity>`.

In the loop, each assertion needs the class name as its message so a failure shows which screen leaked. The log is checked once per iteration. This is fine as long as the first screen logs nothing; if it does, the first iteration fails anyway. Whether `adLog` carries state across iterations still needs a look. `List` and the fully qualified name of the second activity need imports or qualification. The renamed test should check that no interstitial shows for either screen after five minutes idle.